In the icon-supporting text view, the private flag that remembers whether the text should be upper-cased has the same name as the `setAllCaps` parameter and reads like TextView's own all-caps state, which this view always keeps off. That makes the code easy to misread. I want a clearer name with no change in behaviour.

The view keeps TextView's own caps transformation off and does the upper-casing itself. At construction, if the transformation method's simple class name is "AllCapsTransformationMethod", it calls `super.setAllCaps(false)` and sets the private `allCaps` flag to true. `setAllCaps` stores its argument in the flag and again disables the super behaviour. `setText` passes the flag to `TextIconSupportUtils.getIconSupportedText` along with text size and colour. The trouble is the name. Inside `setAllCaps` the parameter shadows the field, so it has to be written as `this.allCaps`. The name also suggests it mirrors TextView's caps state, when it really records what the caller asked for.

I'll rename the field to `capsRequested` in all four places. With no shadowing left, the setter can assign it directly. The logic, the class-name check and the call into the utils all stay as they are, and nothing outside the class can see the field. A test should confirm that behaviour is unchanged. Calling `setAllCaps(true)` followed by `setText` should still ask the utils for upper-cased text, the view's own transformation should stay off, and the textAllCaps path from XML should still be detected.